The add-trace screen is hard to work on. Its option pickers and the empty-field checks on submit go through classes and methods with unclear single-letter names, and the three service calls it makes (departments, content types, submitting a trace) use names that probably no longer match the API interface. Nobody can tell what the screen does, and it may not build. The screen should use the picker library and string helper under their real names, and call the endpoints by their current names. Behaviour must stay the same: same pickers, same validation order, same messages.

Today AddTraceActivity loads departments and content types over the network, then builds two bottom-sheet option pickers. A builder type a_2 is configured with layout 2131427807 and a custom view listener. Calls named a(true) and b(false) set its mode, a() builds a picker of type h_2, d() gets its dialog, e() gets its container layout, a(list) feeds it the data, and l() shows it. On submit, a helper c_2.a checks each field in a fixed order: the two dates, the department, the content, the count and the remark. The first empty field shows a toast and stops the submit.

None of these names tells the reader anything, so every change to this screen means guessing. From how they are used, I read the builder as the options-picker builder with setLayoutRes, isDialog and setOutSideCancelable, and the built object as OptionsPickerView with getDialog, getDialogContainerLayout, setPicker and show. I read c_2.a as an is-empty check. The service calls getTraceDepartments, getTraceContents and addTrace also seem to have drifted from what the API interface declares. I expect getDepeartList, getAssignList and saveTraceInfo, but I still need to check those against the interface before relying on them.

I will switch to the named library types directly rather than wrap the unclear ones in local helpers. Wrapping would keep two names for the same thing, and the other screens that share the same helpers would stay inconsistent. The same mapping goes into QRoomScreeningActivity, PriceWarrantActivity and TraceScreenActivity. Those screens use the same empty-check and also rename their API calls, so the whole group should move together.

The mapping has to be exact, or behaviour changes without anyone noticing. I need to confirm that a(true) really is isDialog and b(false) really is setOutSideCancelable. If those two are swapped, the picker either stops being a dialog, and then getDialog returns null so the layout tweaks are silently skipped, or it becomes dismissible by tapping outside. The null check on the dialog and on its window stays as it is. I also need to confirm that StringUtils.isEmpty treats null and the empty string the way c_2.a did. The inputs are already trimmed, so whitespace-only handling matters less, but a null deptNo or contentCode must still count as empty. The order of the checks and their toast texts do not change. The last "0" argument to the submit call, and the order of the other arguments, must line up with saveTraceInfo's parameter list.

Other parts must change with this. The import block changes, and the two picker fields become OptionsPickerView. Any listener classes that receive these pickers or call the string helper, such as SectionOptionSelectListener and the custom view listeners, probably touch the same types and need the same renames. The picker library and the string utility must be available on the classpath.

A test should check that submitting with each field left empty, one at a time in the order above, shows that field's message and makes no network call. It should check that a full form calls the save endpoint with the form values and "0" as the last argument. For the pickers, it should check that the built view is in dialog mode, is not cancelable from outside, and is filled with the list it was given. It should also check that the department and content loads reach the renamed endpoints.